The client–server protocol for listing, reading and saving animation files identifies its commands with bare integers (1, 2, 3), and both the server's dispatch and the dialog that sends requests repeat these literals. Nothing ties the two sides together or says what each number means. Commands should be referred to by meaningful names shared by both ends, so they can't silently drift apart.

Right now the server's comunicador reads a Protocolo and switches on msgin.comando with cases 1, 2 and 3. Case 1 lists the ./ANI directory, case 2 reads a file with leer, and case 3 writes one with grabar. Each reply is built with the same literal number. DialogoAnimacion sends new Protocolo(1, ...), (2, ...) and (3, ...) independently. On the server, the meaning is captured only in a comment ("listar") on case 1. I want named constants on Protocolo itself, DIR, LEE and GRA, used in every case label and constructor call on both sides. A separate enum would change the serialized field type and the constructor signature, and both ends serialize Protocolo objects. Static final ints keep the wire format and comando unchanged. They must be compile-time constants to work as case labels, and their values should stay 1, 2 and 3. That is probably worth a test: round-trip each command through the server and check that the reply's comando matches.

While I'm in this code I'll drop the redundant (Object) casts on the results of leer and readObject. They do nothing.